The stock position settings screen's view model no longer matches the shared position-field contract, which now exposes the default field list and the remote field order as properties. It should build again and keep reset-to-remote-order and restore-defaults working as before.

Right now StockPositionSetVM overrides getDefaultFieldList(), which returns defaultFields, and getRemoteOrder(), which maps getRemoteOrderTags() into FieldOrderPrefBean entries with value 1 and drops null tags. PositionFieldUtil already reads field.defaultFieldList in restoreDefaultFields, and it will read the order through a property too. So the IPositionField contract is probably moving to vals, and these function overrides have to become property overrides. Other implementers of IPositionField probably need the same change and still need a look.

I use custom getters rather than stored vals. A stored remoteOrder would be computed once at construction and would miss later changes to the remote tags. A getter keeps the current per-call behaviour. The same goes for defaultFieldList, which should keep returning the live defaultFields. The null filtering in mapNotNull stays as it is. A test should check that resetFieldOrder picks up remote tags that change after the view model is created, that null tags are skipped, and that restoreDefaultFields still gives copies of the defaults.